After the schema bindings are recompiled, AlertCLocationCode and its sibling XMLBeans interfaces fail to initialise. Their stored type handles no longer match the entries in the compiled type system, so every Factory call breaks. The interfaces need to resolve against the current compiled schema again.

AlertCLocationCode's static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662". It then resolves the handle "alertclocationcode7475type". The comment already says a missing resource fails class initialisation. The compiled type system now names this type "alertclocationcode4f9ftype", so the old handle points at nothing. The type system name itself stays the same. Only the hash-like suffix on the handle differs. I do not try to explain what that suffix means. I just match it.

The fix is to point the handle at the current name rather than change how the lookup works. The same mismatch hits TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area, Source and other interfaces. Each one needs its handle brought in line, and probably more files beyond those. A test should load each affected interface's `type` field and check that it is non-null. It should also check that a Factory parse of a sample document succeeds, which pins the handles to the compiled resources.